Our DI component does its "parent getter must not return null" checks through `zzv.o`, a class whose name tells us nothing and which lives in a maps library package. The dependency graph should not rely on an internal helper from an unrelated library. That helper may change or disappear when the maps library is upgraded, and a reader cannot tell what the call does.

Every one of these checks should go through the DI framework's own standard null-check utility. Behaviour must stay the same: a null from a parent component getter still fails right away with the message "Cannot return null from a non-@Nullable component method".

Today the component pulls values from parent components: `baseComponent`, `analyticsComponent` and `apiComponent`. For most of these values, it calls `zzv.o(value, "Cannot return null from a non-@Nullable component method")` before using the value; a few go through `ComponentOutline` or `GeneratedOutlineSupport` instead. I see this in several places: `injectSolveNoApplication` (prefs, config, performance manager, analytics, re-auth manager, crashlytics, and the second prefs lookup), the search map view model, the use-case builders (pin data, minimal cities, urgency prompt, the phone and activation use cases, update user phone), and the detail view model. The helper's return value is never used. Each call stands on its own as a statement, and the already-fetched local is then passed on.

The problem is where that helper comes from. It is `com.google.android.libraries.maps.hi.zzv`, whose name is unclear and whose package belongs to a maps SDK. The DI layer has no business depending on it. The check itself is exactly the contract Dagger expresses with `dagger.internal.Preconditions.checkNotNull(Object, String)`. That method throws a `NullPointerException` carrying the given message when the reference is null. I still need to confirm that `zzv.o` also throws on null with the given message, so callers see the same failure. It probably does, given how it is used, but I will check it before relying on that.

I could route everything through the existing indirections instead. `ComponentOutline.requireConfig`, `requireAnalytics` and `requirePrefs` already do something similar for a few bindings, and another part of the component uses `GeneratedOutlineSupport.d`. Expanding those would create more one-off helpers per type, though. `Objects.requireNonNull` would also work, but `checkNotNull` is what this kind of component code conventionally uses and it keeps the message parameter. So I am swapping the call and the import one for one, and leaving the `ComponentOutline` and `GeneratedOutlineSupport` calls exactly as they are.

Ordering must not shift. The comment in `provideSearchMapViewModel` relies on the location manager check running before the other arguments are evaluated. Because I keep each check at the same statement position and only change the callee, that sequencing holds. The same goes for `injectSolveNoApplication`: prefs are still fetched and checked twice, once for `RentalsApplication_MembersInjector` and once for `SolveNoApplication_MembersInjector`. Whether both fields get the same object is still up to `BaseComponent`, as the existing comment says. Since the return value of the check is still ignored, no local gets reassigned.

The same substitution is needed in the other parts of `DaggerPmComponent`. That covers the provider classes that wrap `baseComponent` getters (config, db helper, dispatchers, Gson, listing history manager, location manager, notification util), the fragment subcomponents' inject methods and marker factory, and the top-level use-case helpers such as the building, listing and filter-manager code. Each one needs its import switched from `zzv` to `Preconditions`. Afterwards I will search the module for any remaining reference to the maps `zzv` class. I will also check that the Dagger runtime is on this module's compile classpath, which is likely.

A test should pin down the contract rather than the helper. It should build the component with a stubbed `BaseComponent` whose `getPrefs()` (or `getLocationManager()`, or an `ApiComponent` repository getter) returns null. Injecting or requesting the dependent object should then throw a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable component method". A second case should give non-null stubs and assert that the same instances reach the members injectors and use-case constructors.